The ad layout code sets view sizes and gravity with raw integers such as -2 and 17. A comment is needed to explain that these mean WRAP_CONTENT and Gravity.CENTER. Replace these magic numbers with the named Android constants so the layouts read clearly and the explanatory comments are no longer needed.

In NativeCustomAd, the container's FrameLayout.LayoutParams is built with -2 for both dimensions, and its gravity is set to 17. A comment exists only to say that these mean WRAP_CONTENT and Gravity.CENTER. I want ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER written directly so the code explains itself and the comment can go. The values are the same integers, so the centered, wrap-content container placed via addContentView behaves exactly as before, margins included. That also means there is no runtime behaviour for a test to pin down beyond the layout staying identical.

The same pattern shows up in InterstitialAdController. There I swap 17 for Gravity.CENTER, which needs an android.view.Gravity import, and -2 for WRAP_CONTENT. The ADSize height of -2 becomes ADSize.AUTO_HEIGHT. I still need to confirm that constant equals -2 in the SDK. NativeCustomAd probably needs the Gravity and ViewGroup imports too, so I should check its imports.